In the followings dispatcher, the text-style wrapper (case 7), the lazy list item (case 28) and the lazy grid item (the catch-all) do nothing. Their content never appears on screen. These cases should render their content, so that styled text and lazy list and grid items show up.

Today this dispatcher holds cases 7, 28 and the else branch. They call C0.e5_2.a and the e method on o0.i_2 and p0.k_2 with names that are probably not mapped onto real Compose types. Meanwhile, the other ComposeLambdaDispatcher ends in else -> Unit, so these indices land there and silently do nothing. I will move all three branches into that dispatcher. I will map t1.D_2 to TextStyle, and p0.k_2 and o0.i_2 to LazyLayoutItemProvider, then add extensions that call ProvideTextStyle and Item. Because LazyLayoutItemProvider is experimental, that file needs an ExperimentalFoundationApi opt-in.

The new else branch is no longer harmless. Every caseIndex outside 0 to 28, including negative ones, casts capturedA to p0.k_2. The extension also asserts that key is non-null. Tests should check three things: case 7 provides the style to its content; cases 28 and else each render Item(index, key); and a null key fails loudly.